The list screen for the current user's own pieces is wired to a pull-to-refresh widget and listener types that the rest of the app is dropping. The other list screens and fragments are moving to the SmartRefresh layout API from com.scwang.smart.refresh.layout. If this screen stays on the old PullRefreshLayout and RefreshLoadMoreListener, it will not build against the shared refresh library or match the other screens. The screen should use the standard SmartRefresh RefreshLayout. Pull-to-refresh must still restart from page 1, and load-more must still fetch the next page and show the end-of-list state when there is no more data.

Today MyListActivity holds a PullRefreshLayout field and casts the view found by R.id.refreshLayout to that type. It attaches a RefreshLoadMoreListener with two callbacks. onRefresh resets pageIndex to 1 and calls loadPage. onLoadMore posts a 0 ms Runnable through layout.getLayout(). That Runnable calls markNoMoreData when noMoreData is set, then increments pageIndex and requests the next page either way. The widget type, the listener interface and the no-more-data call all come from the old refresh and listener packages. The sibling screens (CategoryListActivity, ArtgcwListActivity, ArtlistActivity, MessageFragment) are being moved to the SmartRefresh API, so this screen has to follow.

I'll type the field as the RefreshLayout interface, not a concrete class, matching what ArtgcwListActivity and MessageFragment do. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Both callbacks now receive a RefreshLayout. markNoMoreData maps to finishLoadMoreWithNoMoreData. getLayout() exists on RefreshLayout, so the deferred 0 ms post stays as it is.

Behaviour should otherwise be unchanged. Even when noMoreData is set, pageIndex still advances and one more request still goes out. Fixing that is a separate question and not part of this migration. The cast only works if the layout XML behind R.id.refreshLayout holds a view that implements RefreshLayout, probably SmartRefreshLayout. That XML needs a look and likely needs updating along with this. I should also check the response handling elsewhere in this activity for leftover old-API calls that end a refresh or load-more, and convert them to finishRefresh and finishLoadMore.

For testing, I want to pin down three things. A pull-down sets pageIndex to 1 and requests page 1. A pull-up requests the next page. Once noMoreData is true, the layout enters its no-more-data state. I should also confirm the activity inflates without a ClassCastException on the refresh view.